The callback that stops screen recording no longer compiles. It reads the recording flag through a call that the controller's standard LiveData field does not offer. Recording must still stop when the app goes to the background or reaches the recording end point.

`ScreenRecordingController.isRecording` is now a plain androidx `MutableLiveData<Boolean>`. It starts as false, and `setIsRecording` uses `setValue` on the main looper and `postValue` otherwise. Here the check still calls `isRecording.f()`, an unclear method that `MutableLiveData` does not have, so the class fails to build. The fix is to read it with `getValue()`, the same move already made for `isSettingsGet` in `ServiceCall`. I also import `LogTxn` next to `TxnCode` from the activity log package; whether this file uses it yet still needs a look. The surrounding condition stays as it is: stop when `applicationState` equals the BACKGROUND value or equals `recordingEndPoint`.

`getValue()` returns a boxed Boolean that is unboxed in the `if`. It can only throw if the value is null. The initial value is false and the setter takes a primitive, so that should not happen. There is a caveat: if the last set came from a background thread through `postValue`, `getValue()` may still return the older value until the main looper runs. A test should use an instant-executor rule or the main looper. It should pin that an active recording ends false after a background transition and after reaching the end point. It should also check that an idle recorder is left untouched.